The authentication manager no longer matches the authenticator navigation graph API. The graph builder and its navigation dependencies now take differently named parameters, so the manager's call to register the authenticator graph stops compiling. I want the manager updated to the current parameter names so it builds again. Every callback must still emit the same flow state as before, because the host app reacts to those states for login, authorisation, token and retry handling.

Today `AuthenticationManager` calls `builder.addAuthenticatorGraph` with named arguments such as `authenticatorUseCase` and `authenticatorNavigationDependencies`. It also builds `AuthenticatorNavigationDependencies` with `pinAuthenticatorDependencies`, `numberOfLoginRetries`, `onForgotPasswordClicked`, `onAuthorisationForgotPasswordClicked`, `onTokenSet`, `onRefreshTokenReady`, `onAuthorizationFinished` and `onAllLoginRetriesFinished`. Each lambda does a `tryEmit` of one `AuthenticatorFlowState` on `responseState`. The graph API probably now uses shorter names: `useCase`, `dependencies`, `pinDependencies`, `numberOfRetries`, `onLoginForgetPassword`, `onAuthorisationForgetPassword`, `onSetTokenDone`, `onGetTokenDone`, `onTokenAuthorisationDone` and `onAllRetriesFinished`. With those names the old named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Several callbacks share the same lambda shape, so positional arguments could silently swap handlers. `onGetTokenDone` and `onTokenAuthorisationDone` both take two values, and the two forget-password callbacks take none. The main thing to watch is the mapping. The login forgot-password callback must still emit `LoginPinForgotPassword`, and the authorisation one must still emit `AuthorisationPinForgotPassword`. `onGetTokenDone` must still produce `RefreshTokenReady` with token and hashed pin. `onTokenAuthorisationDone` must still produce `AuthorizationFinished`. `onSetupBiometryHelp` keeps its name, and the emitted states themselves are unchanged.

Any other callers of `addAuthenticatorGraph` or `AuthenticatorNavigationDependencies` probably need the same renaming and still need a look. A test should invoke each dependency callback and assert the exact `AuthenticatorFlowState` emitted. That pins down the login-versus-authorisation and refresh-versus-authorisation pairs, where a mix-up would compile but behave wrongly.